In the swipe listener for the usual-car list, the field that holds the list adapter is named `holder`, which wrongly suggests a view holder. Rename it so the code says plainly that it refers to the adapter. Anyone reading the swipe handling should not mistake it for per-row state, and behaviour should stay exactly the same.

SwipeLayoutListener gets a MyUsualCarActivity.MyUsualCarAdapter in its constructor and stores it in a final field named holder. In onOpen it uses that field to reach the adapter's swipeLayout, which records the row that is currently open. It closes that row when a different one opens, then stores the new layout. The name holder points a reader toward a RecyclerView view holder. That is misleading here, because the state is shared across all rows on the adapter. Calling the field adapter matches the constructor parameter and the type.

This is a pure rename, so the open/close logic stays the same. Noted but not fixed here: swipeLayout is set even when the same row reopens, and it is never cleared on close, so it can point at a closed row. The field has package-private visibility, so I still need to check other classes in the package for references to listener.holder. Existing swipe behaviour tests should pass unchanged.